The local variable names in ActionModeTask's selection and value paths are misleading. The selection request is held in a variable called inputService. The menu session is called context. The posted show runnable is called prepareRunnable. In runValue, the menu request is called delayedState and the host's published-request holder is called rx. Anyone reading these functions has to keep translating names back to types, and that makes the dismissal and cancellation logic harder to follow and review. Please rename these so each name says what the value is. Behaviour must not change.

In runSelection, the cast argument is a SelectionRequest, yet it is bound to inputService. The MenuSession is bound to context, which also reads like an Android Context next to view and view.handler. The ShowActionModeRunnable is stored as prepareRunnable even though the field it goes into is toolbar.showRunnable. In runValue, a MenuRequest is delayedState, and host.currentRequest is rx. None of these names match their types or the fields they flow into. The comments already speak of "menu and session" and a "request", so the code disagrees with its own prose.

I'll rename these to request, session, showRunnable, request and currentRequest. Each name follows either the type or the field it is assigned to. Reusing request in both functions is fine because they are separate private functions with their own scopes. I'm renaming only the locals and leaving every call untouched. The SelectionMenu and SelectionAction constructor arguments, the post to view, session.closed.await(), and the try/finally that clears sessionState or resets currentRequest.value to null all keep the same order and semantics.

Since these are local names only, nothing outside the file should need to change. I still need to check that no lambda or inner code elsewhere in the file refers to the old names. That includes the lines between the hook comment and the looper check, which use the menu but not the session. Existing tests covering the selection flow and the value publish/reset on cancellation should pass unchanged. No new test is needed beyond confirming that it compiles and that those tests still pass.